Device state is spread across several DeviceManager classes in different packages, each with its own method names. Callers can update one copy while reading another, so the current device and cached device details can drift apart. Every caller, including the Catta info logger, should use one shared manager.

CattaInfoLogger logs deviceId, groupId, showError and the DeviceDetail. It then hands the detail to devices.DeviceManager through applyCattaInfo(data, deviceId, groupId) and returns the data unchanged. Other callers use managers from device, app.device and app.device.manager, with names like setDeviceIds, setCurrent, saveDevice and findDevice. That split is the root of the drift. The consolidated manager.DeviceManager keeps the list, the current device and each device's last detail. Its comment says that detail lives in the user memory cache under buildCacheKey, so the logger has to write there. Otherwise readers of the new manager will not see it.

I am only changing the import and calling updateDetail with the same (data, deviceId, groupId) order. The logging and the pass-through return stay as they are. I still need to check that updateDetail accepts a primitive groupId where buildCacheKey takes a Long. Any remaining users of devices.DeviceManager need to move before the old class can go. A test should show that invoke returns the same instance. It should also show that the detail can be read back for that deviceId and groupId through the new manager.